The escape processor in the SQL scanner is hard to read. Its field and setter are called "connection", but what they hold is only the message source used to report escape errors. The dispatch on escape node types uses bare numbers such as 8193 and 8212 instead of the named node types the scanner already uses. The text parameter is called "buffer", but it is the previous text. I want these names to say what they mean, and the scanner's call site kept in step, with no change in how any escape is handled. Readers should not need to decode numeric type codes by hand.

Today `processEscapeNode` switches on `node.type` using raw values. It sends 8193, 8194 and 8196 to `processNative` with a `NativeEscape`, and 8200 to `processCall`. It sends 8208 to a `SelectList`, whose where text is built from the `buffer` argument. It sends 8209 and 8210 to `processEscape` with a `FunctionEscape`, and 8212 to `processOuterJoin`. Every escape is built with the `connection` field. That field is declared as a `MessageSource`, and the scanner sets it from its `messages` value. The name suggests a database connection, which it isn't. I'll rename the field and setter to match their type, and rename `buffer` to `previous`, which fits the existing comment about leaving the previous results unchanged.

For the type codes I'll use the constants the scanner already uses when it builds these nodes: `SQLNode.DATE`, `TIME`, `TIMESTAMP`, `CALL`, `FUNCTION`, `LIKE_ESCAPE` and `OUTER_JOIN`. The case values must stay exactly the same, so I need to check that each constant equals the number it replaces. A wrong match would quietly send one escape kind to another handler. If two of the constants were equal, the switch would also fail to compile. I'm leaving 8208 as a literal for now because I'm not sure which named constant it is; that probably still needs a look. The outer-join case can build its `OuterJoinEscape` inline, since the local variable adds nothing.

Outside this file, the scanner's call to the setter has to move to the new name. I should search the rest of the project for other callers of `setConnection` and for subclasses that read the protected `connection` field. A test should pin down that each escape kind still dispatches as before, including dates, call with and without a result, functions, like-escape and outer joins. It should also check that a select-list escape still builds its where text from the previous text, and that an unknown type leaves both results unchanged.